Every Robolectric test here depends on a custom runner in the test helpers. It exists only to change how the sandbox loads kotlin.* classes, and it reaches into Robolectric's internal bytecode configuration. The tests should run under Robolectric's stock runner, so upgrades and maintenance stop hinging on that workaround.

Right now each test class, including PushMessagingTest, is annotated with TestApp.Runner. That is a RobolectricTestRunner subclass which overrides the instrumentation setup through InstrumentationConfiguration, along with reflection helpers. Its comment says Robolectric loads kotlin.* outside the sandbox, but a class under kotlin.collections needs Glide types from inside the sandbox, so the runner pulls kotlin.* in. With the related changes elsewhere, that cross-loader dependency should go away, and then the override has nothing left to do.

I could keep TestApp.Runner as an empty subclass and touch fewer files. That would still leave a needless indirection, so I'm pointing every class straight at RobolectricTestRunner. I'll drop the nested runner and its imports from TestApp and keep the helpers for the API server, started activities and waiting. Other annotations, such as GraphicsMode and Config on RunApp, stay as they are. The full suite should pass under the stock runner, with no class-loading or linkage errors around kotlin or Glide. I also need to check that no test still refers to TestApp.Runner.